Picking a group image from the Downloads provider can crash the create-group screen. This happens when the download document id is not a plain number, because the id is parsed as a long. Such picks should fail quietly, with no image path, and not crash.

In the branch for the "com.android.downloads.documents" authority, the code calls Long.valueOf(docId) and passes the result to ContentUris.withAppendedId on the public_downloads URI. The existing comment already admits that a non-numeric id makes Long.valueOf throw, and nothing catches it. The picker flow therefore dies whenever the provider hands back some other id form. I don't know the exact formats some devices use, so I'm not assuming any particular shape.

I'd rather guard the branch condition with !TextUtils.isEmpty(docId) and TextUtils.isDigitsOnly(docId) than wrap the parse in a try/catch. The guard states the expectation directly. When it fails, control simply falls out of the else-if chain and imagePath stays null, the same outcome as an unknown authority. The empty check matters because isDigitsOnly returns true for an empty string. A very long digit string could still overflow, which I accept for now. Callers probably already handle a null imagePath, but that needs a look. Tests should pin down three cases: a numeric id still resolves, a non-numeric id yields null without throwing, and an empty id yields null.